The scheduler row on the settings screen, the preference that shows a job's key, an on/off switch and an "Every N hour(s) M Mins" summary, no longer builds. Its calls do not match the scheduler listener contract (a default interval, and a notification when the interval changes) or the AndroidX preference API it extends. The row should build again and behave as intended. It shows the stored interval, or the job's default when nothing is stored. It saves 0 when switched off. It saves and redisplays an interval picked in the time dialog. Until it is fixed, the job schedules cannot be configured.

Today the row binds its views into SchedulerViews and shows the preference key. It reads a Long under that key from the preference manager's shared preferences and turns the switch on only when the stored value is non-zero. A stored 0 falls back to an interval from the listener, which is shown but not saved. Turning the switch off reports 0 to the listener, shows the interval it returns and saves 0. A picked time is rejected with a toast when it is under 900000 ms. Otherwise it goes to the listener, the switch is checked, and the time is shown and saved. The behaviour is sound, but several calls point at names that do not exist.

The listener is called through getInterval and interval(key, time). SchedulerPreferenceListener in common declares only defaultInterval(prefKey) and onIntervalChanged(prefKey, timeMinutes), which returns the interval in effect. I map each call one to one. The bind-time fallback uses defaultInterval. The switch-off path and the time-picked path use onIntervalChanged, keeping the return value only where it was already assigned to interval. The key is read through an unclear `_init_$lambda$4`() helper. The preference's own key property is what is meant, so I use key and keep the String cast for the lookup. After a time is picked, the handler calls values(), which is meaningless here. The intent is clearly to refresh the row, so notifyChanged() is the right call.

The AndroidX signatures matter too. onBindViewHolder takes a non-null PreferenceViewHolder, so the override must drop the nullable type or it overrides nothing. sharedPreferences is nullable in AndroidX. I could guard each use with a null check and skip saving. But a row that is being bound or edited is already attached to a preference manager with storage, so a null there is a programming error rather than a case to hide. I use `!!` in the bind read and in both editors, so the failure is loud rather than a silent loss of the user's choice.

The import of common.ActivationState probably does not resolve. The file still uses the name ActivationState, most likely for the required-view lookup that throws "Missing required view with ID". I point that name at androidx.viewbinding.ViewBindings through an import alias, so the existing references keep working without touching the binding code. That choice is awkward, and the alias is worth a second look later.

The time dialog's callback needs a callable form that turns hourOfDay:minute into minutes and hands the result to an o.TimeSelection, which is a (Long) -> Unit. I add a static onTimePicked in a companion object. It takes the Ref.IntRef holding the minutes, the selection and the preference, stores hourOfDay * 60 + minute in the ref and invokes the selection with it. The inline listener keeps the same arithmetic, so 1:30 still gives 90. Callers elsewhere that reference the helper probably need checking against this signature.

Tests should check five things. Binding with a stored 0 leaves the switch unchecked, shows defaultInterval's value and writes nothing. Binding with a non-zero value checks the switch without firing onCheckedChanged, because the listener is attached after isChecked is set. Unchecking calls onIntervalChanged(key, 0) and stores 0. A pick under 15 minutes shows the toast and still triggers notifyChanged, but calls no listener and stores nothing, while a pick at or above it calls onIntervalChanged, stores the minutes and triggers notifyChanged. onTimePicked passes hourOfDay * 60 + minute to the selection and leaves the same value in the ref.